When a user picks a file to attach in the composer, nothing in the app shows that the upload is under way. The attachment only appears once the page reports it. The file should show as attaching right after it is sent, and that indicator should clear when the page lists the file as attached. This matters so the user is not left unsure whether the pick worked.

Right now ComposerViewModel takes an Accepted progress from sendFilesUseCase and only records sizes in fileUploadState. It never stages a pending attachment, so the UI has nothing to draw between the upload and the page's next composerState. The web-state collector also carries pendingAttachments over unchanged, so even a staged entry would never be cleared. My plan is to add a PendingAttachment with a random UUID for each accepted file and schedule removeExpiredAttachments for those ids. That call probably handles uploads the page never confirms, but I still need to check what it does. In the collector I'll drop any pending entry whose name matches one in webState.attachedFiles.

Matching by name is crude, since two files can share a name. But name is the only key the page gives back that the app also holds, and uploadedSizesByName already keys on it. The upload budget should also shrink: I'll keep only the names still attached or staged, recompute attachedBytes from them, and persist. The test should check that "attaching" shows after the upload and is gone once the page reports "Report a.txt" as attached, and that the file name still shows.